PackedMeasure no longer builds now that the project's internal helper classes have been reorganised. Its struct registration still points at the old home of StructRegistry, and its text conversion still points at the old home of FloatHelper. Both have since moved to other internal packages. The class has to compile against the new layout without any change in behaviour. It must register itself when loaded, exactly as before, and its string form for every measure kind must read as it does today. Other parts of the library rely on PackedMeasure being usable.

PackedMeasure is a Struct subclass with a static initialiser that hands a new PackedMeasureFactory to StructRegistry.register under the class literal. It also has a large switch that turns the current measure into text. Cases 8 to 14 call FloatHelper.toString on values such as getPercentValue, getScaled, getInches, getFeet, getMillimeters, getPixelsFloat, getPointsFloat and getCentimeters. Case 7 formats getOffset through IntHelper. Each case joins its pieces with StringHelper.concat. Every helper except EncodedStrings is written as a fully qualified name inline rather than imported.

The cause of the breakage lies outside this class. StructRegistry now lives under com.aspose.email.internal.types instead of internal.structs. FloatHelper now lives under com.aspose.email.internal.b instead of internal.lang. The package name "b" is unclear, but it is where the class now sits. The same reorganisation is reshaping other classes: EncodedValueString, FormattedStringValue, RelatedType, QuotedTypeField and ConstantName are moving from HeaderField to Parameter, and each now holds its own key constant instead of reading it from HeaderField. So this is one piece of a wider move. PackedMeasure only needs its qualified names pointed at the new locations.

I'll keep the fully qualified style rather than switching to imports. The file uses it everywhere, and mixing the two styles in one switch would be harder to read. I also considered leaving forwarding classes in the old packages so nothing here has to change. That would keep two copies of each helper alive and hide the move, so I'd rather fix the call sites. I will not change IntHelper in case 7. It is still referenced from internal.lang, and I have no sign that it moved. I'll check that it still resolves there, because it shared a package with FloatHelper. StringHelper under com.aspose.ms.System stays as it is.

The risk is changing output while changing only names. Case 9 still appends a literal "%". Cases 12 to 14 still append an empty string. Cases 10 and 11 still interleave three FloatHelper results with EncodedStrings.decode separators. The relocated FloatHelper.toString must behave the same as the old one, including how it renders whole numbers, negatives and locale-sensitive decimal separators. I'll compare the two before relying on it. The static block also needs care. If the new StructRegistry.register has a different signature or expects a different factory type, class loading would fail. I'll check that PackedMeasureFactory still fits its parameter type.

Other files need the same treatment. Every class that references internal.structs.StructRegistry or internal.lang.FloatHelper must move to the new packages. I'll also search this file beyond the toString switch for any other use of the old package names. I'll confirm that the HeaderField-to-Parameter move does not touch PackedMeasure, which extends Struct and does not appear to depend on HeaderField.

A test should load PackedMeasure and confirm that StructRegistry in its new package returns a working factory for it. It should then build one measure of each kind from 8 to 14 with known values and check that toString matches the strings produced before the move. That includes the "%" suffix for the scaled case and the three-part output for cases 10 and 11. A check on case 7 would confirm that the untouched IntHelper path still works.